The car view models no longer build against the reworked shared helpers and models. The `CarState` and `MoreItem` fields have new names, and the flow-event, car-data, GPS-history, navigation and keep-time helpers now live outside the class and need some of its members. Beyond the build, two behaviours are wrong today. Building the picture-quality options sorts the device config's own quality array in place. The state keep-time timer counts up locally but never reports anything to the page. I want the base view model wired to the new helpers, the config left untouched, and the keep time actually delivered to the UI.

Today `BaseCarViewModel` does several jobs itself and leans on older helper signatures. It registers flow events through `carFlowEvents(this)` and fetches car data through `carDataRequestTask`. It handles GPS history with `lastGpsFromServerResult` and opens pages with `pushToGpsSettingPage`, `pushToCarSettingPage` and `pushToHistoryRouteFlow`. It also builds `MoreItem`s using `resNormal`, `resOpen`, `checked`, `existLocal` and `isSwitch`. Those helpers and models have moved on. Elsewhere `CarState` now exposes `isOffLine`, and the GPS-history extension and `LastCarStateFromServerHandler` call `devOffline()`, `lastOnlineTime()` and `startKeepTime()` on the view model. Those calls come from outside the class hierarchy, so `protected` is not enough there.

For visibility I am making `lastOnlineTime`, `devOffline`, `startKeepTime` and `lastGpsFromServer` `internal`, not public. The callers are handlers and extension functions in the same module. An extension function cannot see a `protected` member, and I don't want these leaking further. The call sites switch to the new entry points. One is a handler object invoked with the event for `FlowBus.with().register`. Another is a request object invoked inside `viewModelScope.launch`. The rest are `pushToGPSSetting`, `pushToCarSetting`, `pushToHistoryRoute` and `checkMoreFullItem(list)`, all of which no longer take the view model explicitly. The GPS success callback now calls `lastGpsFromServer(it, currentState, block)`, with the result first. That is a suspend extension, so I still need to confirm the grpc success lambda can call it. The `CarState` writes become `isTimeLapseVideoOn` and `isOffLine`, and the `MoreItem` arguments become `normalImg`, `selImg`, `needOutImage`, `fullShow`, `supportPressEffect` and `name`. This is a one-to-one rename, so each item keeps its type, icons and flags.

The quality list is a real bug. `qos?.sortDescending()` reorders the config's own array, and its comment says so openly. Any later reader of that config then sees a different order than the device reported. One alternative is to copy first and then sort. `sortedDescending()` already returns a new sorted list, so I chain `forEach` on that. The options still come out highest first and the config stays as it was. The `when` mapping that puts each pixel level at the top of its band is unchanged.

The keep-time job is the other bug. It loops forever, adding 1000 to a local `time` every second, and nobody reads that value, so the page never learns how long the state has lasted. I am replacing the loop with a scope-level helper that takes the starting value in a `Ref.LongRef`, a mutable holder the helper can advance. Per the new comment, the helper adds time every minute and sends it out through `TimerTool`. `Car3ViewModel` receives it through `TimerTool.instance.setReceiveBlock` into `keepMs`. The call inside `launch` uses `this.startKeepTime(...)` with `this` being the coroutine scope. I have to make sure it resolves to the scope extension and not to the member `startKeepTime(Long, Int)`, or it would recurse. The early steps stay as they are: cancelling any running `keepTimeJob`, and while offline starting a new timer only for the listed state codes.

Other files move with this. `CarViewModel` and `Car3ViewModel` pick up the renamed UI-state fields and helper parameters. `LastCarStateFromServerHandler` and the GPS extension rely on the new `internal` members, and the extension also converts `angle` to a float for `rotateAngle`.

Tests should pin three things down. After building the quality options, the config's qos array keeps its original order, and the options still list the highest quality first. Calling `startKeepTime` again cancels the previous job, so only one timer reports. An offline device with a state code outside the list starts no timer. A check that the `MoreItem` list keeps the same types and flags after the rename would also catch any argument mapped to the wrong field.